Several names across the Android adapters and the Setting screen are misspelled or misleading, which makes the code harder to read and search. The inflater field is spelled "infater" in Setting_ListViewAdapter and the other list adapters. The public listener setter is "setButtonOnChengedListener", and ListViewAdapter's timer setter is "setTimerSwtichEvent". In Setting, the image that finishes the activity is named "saveButton" even though it shows the back drawable. I want these names corrected everywhere they appear, including callers and comments, with no change in behaviour. Anyone calling the two setters will need to use the corrected spellings.

Setting_ListViewAdapter holds a LayoutInflater field named infater. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it in the branches that build the device-info rows, the enable-security toggle row, the PIN code row, and the later FM VERSION row. The adapter also exposes setButtonOnChengedListener, which only stores the EventListener that the toggle row reads when it is drawn. Both names are plain typos. They do nothing wrong at runtime, but they hurt readability and make the code awkward to search.

I'm treating this as a pure rename. The field becomes inflater and the setter becomes setButtonOnChangedListener. Every use of infater inside getView has to move with the field or the class won't compile, so I'll change them all together. I don't want to leave a deprecated alias under the old setter name. The setter is called from the Setting activity, and probably nowhere else, so updating that caller is cheaper than keeping two names around. Before dropping the old name I still need to search the project for any other callers.

The same misspelled field name exists in TimerSetup_ListViewAdapter, Main_ListViewAdapter and ListViewAdapter. Fixing only one adapter would leave the codebase inconsistent, so I'll rename the field in all of them. ListViewAdapter also has setTimerSwtichEvent, and a comment in its click handler mentions that name, so the method and the comment both get corrected. Its callers elsewhere need updating too, and I still have to look up where they are. In Setting, saveButton is really the back control: it gets the back drawable and its click listener calls finish(). I'll rename it to backButton so the name matches what it does.

Because the field is package-private, I need to check that nothing outside these classes reaches into infater directly before I assume the rename is self-contained. Layouts and resources are untouched, and so is each row's logic. That includes the existing quirk where the FM VERSION row inflates a new view even when a recycled one is passed in, which this rename leaves alone. The behaviour around a null listener also stays as it is. A row drawn before a listener is set still gets no click handler on its toggle, and the new listener takes effect only on the next redraw.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old identifiers. A simple instrumented or UI test would still add some confidence. It would open Setting, confirm the device-info and PIN lists render their rows, confirm that toggling ENABLE SECURITY still reaches the listener registered through the renamed setter, and confirm the back image still finishes the activity.